The opportunity list screens, including the policy list, refer to the recycler-adapter library through short, unclear names such as h_2, l_2, i, f, c, b and g. Nobody can tell from reading them what binding, visibility or click handling a line does, and the code is hard to build against or upgrade with the published library. I want these screens and the adapters next to them written against the library's normal, documented adapter and view-holder API. Every list should look and behave exactly as it does today. That matters because these screens are maintained by hand and need to be reviewable.

The policy fragment's getAdapter builds a BaseListAdapter once, the first time it is called, and needs rv and context to be set before that call. It sets a vertical LinearLayoutManager on rv. For each item it binds the title and create time into two text views. When the thumbnail is non-empty, it makes the image view visible and loads the thumbnail as a full URL. It then binds the adapter to rv and installs a WebItemClick listener. All of this goes through names like h_2, l_2, i, f, c, b and g. Their meaning is unclear, but their use matches the quick-adapter library: convert, setText, setGone, getView, bindToRecyclerView and the item-click listener field.

I'll rename things one for one and leave the control flow alone. The return type becomes BaseQuickAdapter and the bind method becomes convert(BaseViewHolder, Object). Inside it, the calls become setText, setGone(id, true) and getView. After creation, the adapter is bound with bindToRecyclerView and mOnItemClickListener is assigned. I'm keeping the direct field assignment rather than switching to a setter, so the wiring stays as it is now. A setter is probably equivalent, but that needs a look. setGone's boolean means "visible", so passing true keeps the view shown. The nested isEmpty check and the skip when the thumbnail is empty stay as they are.

The same rename has to happen in the service and course list fragments and in PostAdapter, which moves to BaseMultiItemQuickAdapter with addItemType. PostAdapter also swaps its MiniProgramPath import for HomeJumpHelper, and the code using it probably needs checking. BaseOppListFragment's adapter field and BaseListAdapter probably still declare the old types, so they need checking too. A test should pin down three things: getAdapter returns the same instance on repeated calls, the title and time text are bound, and a non-empty thumbnail makes the image view visible. It should also check that tapping an item reaches WebItemClick.